The promo shop categories screen still wires its presenter to ErrorHandler2 from org.melvorix.ui_common.utils. Other parts of the promo feature, such as the ObveTiaDependencies interface and the single-category presenter, are moving to the plain ErrorHandler. While the list presenter's factory asks for a different error-handling type than the dependencies supply, the injection graph for the shop list cannot be satisfied. The screen's presenter factory needs to take and pass on ErrorHandler, the same type the rest of the feature exposes, so the module builds and error handling is consistent across promo screens.

ObveTiaCategoriesPresenterFactory builds a new ObveTiaCategoriesPresenter on every get(). It holds six providers: the two interactors, NavigationScreens, AppRouter, ConnectionStateSource and one typed Provider<ErrorHandler2>. The constructor, the static create method and newInstance all carry that ErrorHandler2 type through to the presenter's constructor. The dependencies interface is switching its errorHandler property to ErrorHandler, and ObveTiaCategoryPresenter already imports ErrorHandler. So the only thing left holding onto ErrorHandler2 in this path is this factory and, probably, the list presenter it constructs.

The fix is a type swap. I change the import to org.melvorix.ui_common.utils.ErrorHandler and change resourceManagerProvider's field type, both constructor/create parameters and the newInstance parameter to match. I also update the Javadoc that maps field names to the types they actually supply, so it says ErrorHandler. I leave the field names alone: paramsProvider, settingsProvider and resourceManagerProvider do not match their types, but the comment documents that, and renaming them would ripple into callers for no gain here. Keeping ErrorHandler2 and adapting between the two types is not worth doing. The rest of the feature is moving to ErrorHandler, and an adapter would only keep the old type alive.

Other code has to move with this. ObveTiaCategoriesPresenter's constructor must take ErrorHandler, or newInstance will not compile. That still needs a look, along with any component or module that calls create with a Provider<ErrorHandler2>. The fragment's members injector is gaining a real constructor, create and injectMembers that wrap the presenter provider in DoubleCheck.lazy. It depends on this factory producing the presenter, so the graph has to line up end to end. I also need to check whether anything else still references ErrorHandler2 before it can be considered unused.

For tests, the main check is that the component compiles and the fragment gets a presenter through the lazy injector. A small unit test of the factory should confirm that get() returns a distinct presenter on each call. It should also confirm that the ErrorHandler passed into create is the one handed to the presenter, which guards against the confusing field names hiding a miswired argument order.